The route callback in the navigation fragment names its parameters `convertBack` and `dBundle`. These names say nothing about what the values are, so the route-handling logic is hard to read and review. The parameters should carry plain, conventional names that show they are the Retrofit call and its directions response. The behaviour must stay exactly the same: the same route is started and the same event is sent to JS.

The `onResponse` override of the `SimplifiedCallback` takes a `retrofit2.Call<DirectionsResponse>` and a `Response<DirectionsResponse>`, but they are named `convertBack` and `dBundle`. It is unclear why, and the names mislead a reader. `dBundle` suggests an Android Bundle, not an HTTP response. The body reads `dBundle.body()` several times: the null check on the body, the empty-routes or null-first-route check, `startNavigation`, and the `routePolyline` and `routeDistance` fields of the `routeComputed` payload. I'll rename the parameters to `call` and `response`, which match Retrofit's own callback signature, and update every use inside the method.

This is a pure rename, so parameter types, the early returns, the choice of the first route and the payload keys all stay as they are. The rename is local to the anonymous class, so no other code needs touching. I could also pull `response.body().routes().get(0)` into a local variable, but that changes the method's structure, so I'll keep this to naming only. There is no new behaviour to test. Compiling is enough, and a quick manual run to confirm `routeComputed` still fires with the same fields would be reassuring.